The splash screen activity is harder to read than it needs to be. Some callback parameters have meaningless names such as "s" and "aBoolean", so a reader cannot tell what the consent form passes back. View lookups also carry explicit casts that the current Android APIs make unnecessary, which adds noise to every line. Please tidy this up so the parameter names say what they hold and the lookups read cleanly. Behaviour must not change. The same cleanup of vague callback parameter names is wanted in the video screens, so the code base reads consistently.

In SplashActivity, the consent form listener overrides onConsentFormError(String s) and onConsentFormClosed(ConsentStatus consentStatus, Boolean aBoolean). Both bodies are empty, so the names matter only to a reader. I rename them to reason and userPrefersAdFree. I believe that matches what the consent SDK passes, an error description and whether the user chose the ad-free option, but that is worth a quick check against the library. Parameter names are not part of a Java override signature, so the renames cannot break the overrides. The video activities get the same treatment: onError's i and i1 become what and extra, following MediaPlayer's own naming, and onAdFailedToLoad's i becomes errorCode. The super call there has to be updated to pass the renamed argument.

The other noise is the explicit casts on findViewById, both on the Activity and on the Dialog: tvCopyright, startButton, sendButton, legalButton, adContainer, btnExit and btnConfirm. The generic findViewById infers the target type, so the casts are redundant. I drop them instead of keeping them for style, because the inferred form is what the current SDK encourages and lint flags the redundant cast. This depends on the compile SDK being at least API 26 and on the AppCompat version providing the generic signature for Dialog and Activity. I should confirm that in the build config before relying on it, or the build will fail. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

Nothing else in the logic changes. The consent callbacks stay empty, the error handlers still stop playback and return as before, and the banner container is still revealed only from onAdLoaded. There is no new behaviour for a test to pin down. A compile plus a smoke run of the splash screen, the dialog buttons and video playback is enough to show the cleanup is neutral.